The pool helpers in class `a` expose meaningless names like `d`, `f`, `f_2`, `c_2` and `g`, so callers and tests can't tell what a pool factory or interface is for. Give the public API readable, descriptive names so pool usage is self-explanatory.

Class `a` builds pools from a backing `Pools.SimplePool`, a factory and a resetter. Its public surface is cryptic. `d(size, factory)` returns a pool of verifier-tracked items. `e()` and `f(size)` return list pools that clear lists on release. The interfaces `g_2`, `d_2` and `f_2` play the resetter, factory and verifier-tracked-object roles. The test's `Pooled` implements `a.f_2` and returns a `c_2` from `g()`. The javadoc already states the intent, so I'm renaming to match it: `simple`, `list`, `Resetter.reset`, `Factory.create`, `Poolable`, and `StateVerifier` returned by `getVerifier`. The private helpers become overloaded `build` methods plus `emptyResetter`.

Behaviour stays the same, so the test only needs the new names. It should still check that a released list comes back cleared from `list(1)` and that the verifier's `released` flag is cleared on acquire. Other callers of these names probably need updating too, and that still needs a look.